Several click handlers and the channel comparator still use placeholder parameter names like arg0, arg1 and arg2. In the channel ordering code this makes the priority rules hard to follow, because every comparison reads as arg1 against arg2 and never says which channel is which. The parameter names should describe what they hold, and the click listeners should use the usual Android name for the clicked view, in this screen and in the other activities that use the same pattern. Nothing about ordering or click behaviour may change. The aim is readability for whoever maintains the sorting rules next.

Right now the three toggle listeners on the channel list (TV, radio, my channels) each override onClick with a parameter called arg0. None of these bodies reads it. They look up the other toggle buttons with findViewById and check the outer button's isChecked state. TVChannelComparator.compare takes arg1 and arg2 and repeats them in every branch: both priorities zero means a case-insensitive name comparison, a positive priority ranks before zero, and otherwise the higher priority comes first. The comment above already describes this with an example, but the code under it tells you nothing about the two operands.

I want a pure rename. The click parameter becomes v, which is the usual name in Android listeners and which the rest of the project can share. The comparator parameters become channel1 and channel2, so each branch reads as a comparison between two channels. I considered rewriting the comparator while I was in there, for example with separate early returns, but that mixes a behaviour-sensitive edit into a readability pass. Every branch and result value stays as it is. That includes the final else, which returns 1 whenever the first priority is not greater, so equal positive priorities always come back as 1. That deserves its own look later, not a quiet change bundled into a rename.

The risk in a rename is shadowing. Inside each anonymous listener, a new parameter named v would hide any field or captured local called v in the enclosing scope. The bodies only refer to tbTV, tbTv, tbRadio, tbMy and findViewById, so I expect no conflict, but I still need to check the surrounding method before relying on that. The same sweep covers the matching listeners in ScheduleDetailsActivity, ChatListWithParamsActivity, GameBadgeInfoActivity and MyChannelListActivity. That keeps the naming consistent, and none of those bodies use the parameter either.

Since nothing should change, the check is that the project compiles and that ordering is unchanged. A small test on TVChannelComparator should pin the example from the comment: priorities 5, 2, then 0 "b" and 0 "A" sort as 5, 2, "A", "b". It should also pin that a positive priority sorts before zero in either argument order. Click behaviour of the toggles is worth a quick manual check that exactly one stays selected as before.